Template editing breaks once a template has more than 128 points. Cuts stop splitting cells. Edge checks and collapse operations also go wrong, because vertex indices above 127 no longer compare as equal. Large grid templates, for example 13 by 10 cells, need to keep working, and a collapsed edge should leave the surviving cell with the right corners.

Polygon keeps its vertex indices as a list of boxed Integers. containsIndex and the edge-containment check compare entries with ==. That is reference equality. It only happens to work while the values sit inside the small-integer cache that Integer.valueOf uses, which by default is -128 to 127. Past that range, two boxes holding the same index are different objects. So containsIndex reports false, and the edge lookup neither matches nor reorders the edge. That explains why cuts silently fail on templates with many points. The fix is to compare with equals. Unboxing both sides to int would also work, but equals keeps the Integer-based API as it is and reads the same at every call site. Neither side should be null, since the indices come from the list itself and from the edge's two entries. The orientation swap, which flips an edge to match the polygon winding, now triggers correctly for large indices as well.

The same mistake is repeated in TemplateEditor, in the start and end index search, the shared-edge check and the duplicate-guide detection, so those need the same fix. A test should build enough cuts to push past 128 points and check the point and cell counts. In the test I have in mind that is 154 points and 130 cells. A second test should check that collapsing an edge leaves one cell with the expected corners.